The request-builder class for JSON array bodies still depends on a separate picker layer, an unclear annotation package, and Gson types referred to by single-letter names, so it doesn't line up with the library's own JSON array param or with standard Gson and AndroidX types. Callers should build this wrapper directly around the library's JSON array param, pass real Gson element and object types, and see normal AndroidX nullability. Every existing builder method should keep its name and chaining behaviour. This matters because the sibling JSON, form and body builders are moving the same way.

Right now this JSON array builder extends BaseParam typed on JsonArrayPicker. It takes that picker in its constructor, forwards addProperty and addPropertyIf to add, and forwards the other shown calls to picker-specific methods: addObject, addList, addElement, addObjectNode, addJsonString, addJsonText and addJsonPair. Nullability comes from annotation.Nullable2. The Gson parameters are declared as com.google.gson.i and com.google.gson.o, and it is unclear what those names refer to. The sibling JsonParam, FormParam and BodyParam builders are being pointed at rxhttp.wrapper.param types. This class needs the same treatment, or it is left as the one builder still tied to the picker layer.

I'm keeping the wrapper shape and its public method names. The JSON builder alongside it keeps its names, and callers chain these methods, so I only change what each method delegates to. The generic argument and constructor become rxhttp.wrapper.param.JsonArrayParam, written fully qualified because the wrapper class has the same simple name. The signatures switch to JsonElement, JsonObject and androidx.annotation.Nullable. addJsonObject, addJsonElement and addJsonObjectNode all forward to the param's add. addJsonList and addJsonString go to addAll. addJsonText and addJsonPair go to addJsonElement, with one and two arguments. addProperty and addPropertyIf keep calling add(key, value), and addPropertyIf still skips the call when its flag is false.

The risky part is overload resolution. add is called with an Object, a JsonElement and a JsonObject, and addAll with a List and a String. Each call binds by static type. So I still need to check that the wrapper param has overloads that parse a String as JSON text, rather than treating it as a single value, and that the JsonElement path does not re-serialize the element. The class comment also still names JsonArrayPicker, and it should probably be updated so it doesn't mislead.

Tests should pin a few things down. addJsonElement and addJsonObjectNode should each append exactly one element. addJsonList should append every list item. addJsonString with an array string should expand into separate elements. addJsonText and addJsonPair should produce the same body as calling the param's addJsonElement directly. addPropertyIf with false should leave the body unchanged.